The News activities still build on the project's own compatibility shims. They extend CompatActivity and launch custom tabs through ActivityLauncher. News5 also wires its third button to a listener in the older app.news.links package, while its other listeners live in app.links. I want News5 moved onto the standard AndroidX base activity and launch helper, the same as its sibling screens, and its third button handled by a clearly named Ananda Alo listener. Then the screens are consistent and easier to maintain, and the user-visible behaviour stays the same.

Today News5 extends CompatActivity. It builds a BrowserTabIntent through TextBuilder.putExtraAndBuild with the instant-apps extra, sets the URI on the built intent, and starts it with ActivityLauncher.startActivity(this, intent, options). The sibling screens News2, News3 and News4 are being moved to androidx AppCompatActivity and ContextCompat.startActivity. News1 and Bivag4 are moving from the short-named base class to AppCompatActivity. If News5 stays on the old shims, it is the odd one out, and the shims cannot be dropped.

The replacement is mechanical. AppCompatActivity takes the place of CompatActivity as the superclass. ContextCompat.startActivity takes the same three arguments as the old launcher call, the context, the intent and the options bundle, so the call site keeps its shape. I keep BrowserTabIntent and TextBuilder as they are, so the intent construction and the order of setting the URI do not change. For button a3, I swap News5LinkClick3 for AnandaAloLinkListener in app.links, which matches where the other listeners already live. That listener class needs to exist with a constructor that takes the activity. I still need to check that it opens the same address the old one did, and whether anything else still refers to News5LinkClick3.

What can go wrong: the theme used by News5 must be an AppCompat theme, or AppCompatActivity will throw at startup. Whether ContextCompat.startActivity handles a null options bundle the same way as before also still needs a look. A test should start News5, tap a3 and check that the custom tab opens the expected URI with the instant-apps extra set. It should also tap a couple of other buttons to confirm that their listeners still fire.